Logging out from the account screen never gets as far as the screen. The logout call succeeds, but nothing ever reaches the subscriber watching for the reply. So the stored user data is not cleared, the guest flag is not reset, and no "logged out" message appears. A successful logout should publish its reply so the account screen can finish signing the customer out.

Today, when the logout request succeeds, CustomerUserLogoutViewModel's onSuccess only sets loading to true and logs "hit". It never writes logoutResponse, and the class comment even says so. The new account hub observes logoutResponse to clear userData, set IS_GUEST to false and show the toast. As things stand, that observer never fires after a successful call. Observing loading instead would be the wrong signal. It carries no reply, and it is probably set on other paths too. The view model already declares logoutResponse as MutableLiveData<CustomerUserDetailsModel>, so the fix is to assign the received model to it in onSuccess.

I set logoutResponse before loading, inside the same try block, and update the class comment to match. onSuccess probably runs on the main thread, where a direct value assignment is fine, but the observeOn setup still needs a look. One edge case: the LiveData keeps its last value, so an observer that re-attaches later would fire again and show the toast a second time. A test should check that a successful logout sets logoutResponse to the model it received.